A host app can register a floating top view with the SDK and mark it to appear only after the game shows. While an H5 game is still loading under its cover layer, that view should stay hidden. Once the page finishes loading and the cover goes away, it should become visible. This startup behaviour needs coverage so it cannot quietly regress.

The start test already follows the whole flow. It goes from the permission screen to the launch intent for H5GameActivity, then builds the activity with Robolectric. It checks the loaded URL, checks that cmgame_sdk_coverLayer is visible and then gone after onPageFinished, and checks that onActivityShow() is evaluated. It says nothing about a move view the host has registered. So the rule "hidden while loading, shown after the game shows" could break unnoticed. The activity probably handles this in its page-finished path (onWebViewPageFinished), but I still need to confirm that.

I'll extend this test rather than write a new one, because the launch intent and the setup already exist here. Before building the activity, I create a CmGameTopView around a plain View with a no-op listener. I set setNeedShowAfterGameShow(true) and register it through CmGameSdk.setMoveView. The test should pin down two things. The top view's view is GONE while the cover layer is VISIBLE. It is VISIBLE right after onPageFinished, together with the cover becoming GONE. The move view is static SDK state, so I clear it with setMoveView(null) after those checks. Otherwise it could leak into other tests that share the process.